The details dialog factory still types its activity parameter as an unclear `t_2` class from the fragment package, while callers across the codebase are moving to the standard `FragmentActivity`. Callers should be able to pass a standard fragment activity and have it compile, with the dialog behaving as it does now.

Right now `DetailsDialogFactory.createDetailsDialog` takes a `t_2`, an unclear name imported from `androidx.fragment.app`, and passes it on into the `TagInfoDialog` it builds. Other places are switching the same role to `FragmentActivity`, among them `DialogHost`, the click listeners, `StoriesManager` and the search models. If this factory keeps `t_2`, callers that now hold a `FragmentActivity` will probably stop compiling. I will swap the import and the parameter type and keep the body as it is, including the comment noting that index 4, the retriever provider, is never checked here and is resolved by `TagInfoDialog` itself.

An adapter or an overload would only keep the confusing type around, so a direct rename is cleaner. I still need to check that the `TagInfoDialog` constructor accepts a `FragmentActivity`, and that every caller of `createDetailsDialog` passes one. A test should create the dialog from a `FragmentActivity` and confirm that the null-argument checks still throw the same `NullPointerException`.